The sports and sleep page decides whether Misfit and Fitbit are bound by reading the device status reply by position: the first entry counts as Misfit and the second as Fitbit. If the server lists the devices in another order, or sends fewer than two entries, the page shows the wrong binding state or fails. Each device's bound state should come from its own entry in the reply.

Today isDeviceBind parses the reply into a DeviceStatusBean and, when getData() is non-null, sets StepFromMisfit.isBind from the bind flag of entry 0 and StepFromFitbit.isBind from entry 1. That silently depends on the server's ordering and on the list having at least two items. A reply with only Misfit, or with Fitbit first, either throws an index error or puts the flag on the wrong device. Each entry already carries a device name, so the fix is to loop over every entry and match by getDevice_name(): "MISFIT" sets the Misfit flag and "FITBIT" sets the Fitbit flag, each only when its bind flag is "1". Other names are ignored, and an empty list sets nothing. The flags are still only ever set to true here, and errors are still ignored, as before. The javadoc should drop the two-entry rule. One thing to watch is that getDevice_name() must not be null, since calling equals on it would fail. Writing the constant first would avoid that, but I'll keep the existing style unless the data can actually lack a name.

The static flags outlive a single test, so tests need to reset them before each run. A test should pin down that the binding state follows the device name and not the entry's position.